The permission service still leans on the old generic paging helper for turning a page of permissions into a page of details, while the paging and entity utilities are being reorganised around the shared Resource entity. The permission listing should keep returning the same paged details through the resource-level utilities, and the service should compile cleanly against the reworked Resource types.

Right now the paged permission listing runs listInternal(permissionFilter) and hands the resulting Page<Permission> to PageUtils.newPagedListWithDetails with PermissionUtils::toDetails as the mapper. Converting a page of entities into details is being moved to the entity-utilities side, next to PermissionUtils. So I swap the static import for ResourceUtils.newDetailsList and call it with the same page and the same mapper. I am assuming it takes the same arguments and returns the same paged type, and I still need to check that. I keep the call site as it is rather than unrolling the mapping inline in the service, because the other services that extend Resource probably want the same conversion.

The second spot is the UUID mapping in the access-right check. The code maps through Resource::getUuid after defaultIfNull(resourceList, new ArrayList<>()). With the diamond, inference may not settle on Resource as the element type once the Resource types are reworked, and then the method reference fails to compile. Spelling out new ArrayList<Resource>() pins the type and changes no behaviour. As the comment says, a null resourceList has already failed inside getPermissionsOfOwners, so the empty default is only a guard. A test should confirm that the paged listing returns the same content, total and page metadata as before, and that the access check still returns false, without throwing, when a permission is missing.